The high-pass filter on motion samples goes wrong as soon as its output turns negative. It feeds the next step from the stored magnitude instead of the signed result, so the filtered values drift away from a true first-order high-pass. Peak searches then see distorted data. The filter should follow the real recursion while still reporting magnitudes.

Right now both copies of MotionFilter compute the high-pass step into fltNorm, overwrite it with its absolute value, and take the previous sample's fltNorm as the prior output. The prior output is therefore always non-negative. Once the true output crosses zero, every later step is wrong. With steps of 1, -2, 1, for example, the second output should be negative, but the third step builds on its magnitude. The peak searches want fltNorm positive, so I can't just drop the abs. Instead I'll add a signed field, fltValue, to MotionData and run the recursion on it. fltNorm then becomes its magnitude. Both MotionData classes and both filters need the same edit. Whatever calDerivative does with fltNorm probably still works on the magnitude, but that needs a look.

The test builds samples with interval 1 and a 10 ms spacing. It runs filterHighPass after each add and checks that d.fltNorm equals the absolute value of a reference signed recursion, y = alpha·(y + step), at 30 Hz. Because the sign flips at the second step, the third assertion would fail under the old code.